The refresh-delay logic in ActionRouter calls the interval arithmetic through short, unclear method names (d, f, n). Readers cannot tell at a glance that it compares durations, subtracts them and converts to milliseconds. The intent should read plainly, with identical behaviour.

Right now the router compares the elapsed time against the interval with elapsed.d(interval) >= 0. When that holds, it emits bikeState immediately through Observable.just. Otherwise it starts a timer of interval.f(elapsed).n() in TimeUnit.MILLISECONDS and maps the timer through a SettingsStateCombiner wrapped in FunctionAdapter. The comments already describe the intent: send at once when the interval has passed, otherwise wait the remainder in milliseconds. The calls themselves don't say that, so I'm switching them to the standard duration API names, compareTo, minus and toMillis. Other files are getting the same treatment for Kotlin collections, notification builder and Room calls.

Semantics must stay the same. The boundary is inclusive at equality, so equal elapsed and interval still goes out at once. The remainder is still a positive millisecond count. I'm keeping the control flow and combiner untouched. I still need to check that the interval and elapsed types really expose these methods. A test should pin the 500 ms of 2000 ms case, giving a 1500 ms wait, and the exactly-elapsed case, giving an immediate emission.